The online video player misbehaves in several ways. When a clip reaches its end, it is not rewound cleanly. Clips of type 1 that come without a duration stop after about a second. A playback error or a bad URL leaves the loading indicator spinning forever. Every play silently overwrites the user's clipboard with the stream URL. Pressing back kills the whole app instead of closing the player. The player should end and rewind cleanly, use the real clip length, recover from failures so the user can tap play again, leave the clipboard alone, and return to the previous screen on exit.

The progress handler in the activity already detects the end of a clip. It fires when currentCountTime reaches activity.duration, duration is positive, and playEnded is not yet set. Today it calls stop() and then seekTo(0). MediaPlayer does not allow seekTo on a stopped player, so the rewind fails. I'll swap the order so the seek happens while the player is still in a valid state, then stop it. I'll also disable the seek bar at that point, because a stopped player can't seek until it is prepared again in onPlayPause.

onCompletion guards its rewind-and-pause with mediaPlayer.isPlaying(). At completion the player normally no longer reports playing, so that branch probably almost never runs. What the comment actually means is "unless the progress handler already ended the clip", and playEnded is the flag that records that. Checking !playEnded says this directly and makes natural completion rewind as intended.

For type 1 videos with a missing or non-positive duration, the code forces duration to 1000 ms. Combined with the progress handler, this stops such a clip after roughly one second. Instead I'll mark it as -1. The handler's duration > 0 condition then keeps it from cutting playback short. I'll note in the comment that onVideoSizeChanged should then take the player's own duration. I still need to look at that method to confirm it treats a non-positive value that way. I also need to check how the bar and time label behave until it does.

Failures need a single recovery path. onError returns false, which leaves the loading state up and lets the framework go on to call onCompletion. The catch blocks in startPlayback only print the stack trace. I'll add one helper for both. It clears autoPlay, hides the loading indicator, disables the seek bar, sets the play status to not playing, and releases the player and nulls it. onError will call it and return true, so the error counts as handled. Nulling the player means the next play tap has to build a fresh one. I need to verify that onPlayPause creates a new player when mediaPlayer is null rather than dereferencing it. I also need to confirm that the progress handler and other callbacks never touch activity.mediaPlayer after a failure has nulled it.

There are a few cleanups alongside. startPlayback copies playUrl to the clipboard on every play. That has nothing to do with playback and clobbers whatever the user had copied, so it goes. The ClipboardManager and ClipData imports will probably end up unused and are worth tidying. The exit path calls System.exit(0), which tears down the whole process; finish() closes only this activity. Because the activity can now finish normally, onDestroy must release the player, guarded against null since a failure may already have released it.

Tests should pin down several behaviours. A clip reaching its duration through the handler rewinds without an IllegalStateException and leaves the seek bar disabled. A natural completion with playEnded false rewinds and pauses. A type 1 intent without a duration plays past one second and later picks up the real length. A forced onError or an invalid URL hides the loading indicator, shows the paused state, and allows a retry that plays. Nothing is written to the clipboard. Back returns to the previous activity with the player released.